IssueDateInfo breaks the equals/hashCode contract. Two instances that compare equal, with the same catalog ID and date, can report different hash codes when their issue or expunge versions differ. This makes hash-based sets and maps misbehave. Equal entries should always hash alike.

Right now equals in IssueDateInfo compares only catalogId and date. The javadoc even admits that hashCode goes further and also mixes in issueVersion and expungeVersion. So two entries that differ only in version are equal but usually land in different buckets. A HashSet could then hold both, and a HashMap lookup could miss. That violates the contract, and the class can't be subclassed to work around it because both methods are final. I could widen equals to include the versions instead. But the documented intent is that identity is catalog ID plus date, so I'll narrow hashCode to match equals and rewrite the javadoc to say both look only at those two fields.

Null catalogId or date still hash to 0 as before. Other code that changes alongside this should probably be checked in case it relied on version-sensitive hashing. A test should build two instances that share catalogId and date but have different issueVersion and expungeVersion, then assert equals and equal hashCode. It should also check that a HashSet keeps only one of them.